The test classes mix broad scenarios with many narrow edge-case checks. The publish/subscribe test walks read-versus-take sample states, read conditions, next-sample calls and bad-handle refusals. The QoS and CDR tests also carry enumeration, state-mask, key-hash and malformed-buffer cases. Meanwhile nothing checks how several generated monitoring types render as text or how their type codes name their members. SequenceNumber_t, TransportMulticastMappingFunction_t and the participant and subscriber descriptions are among them. I want the publish/subscribe test kept to its core instance and type-registration scenarios. I also want that text and type-code output checked, so a regression in either is caught.

The publish/subscribe test has grown well past its core scenarios. Besides the dispose/unregister flow, the keyless-type instance check and the type registration test, it holds four more tests. readLeavesSamplesMarkedReadAndTakeRemovesThem checks sample and view states across repeated reads and a take filtered by READ_SAMPLE_STATE. conditionFiltersAndMustBeTheReadersOwn checks a ReadCondition on NOT_READ_SAMPLE_STATE, a source timestamp passed through write_w_timestamp, and a PRECONDITION_NOT_MET when another reader uses that condition. nextSampleCopiesTheOldestUnreadSample covers read_next_sample and take_next_sample after write_w_params. handlesAndSamplesThatDoNotMatchAreRefused covers BAD_PARAMETER on mismatched handles, null samples and get_key_value. These are fine-grained reader and writer API checks rather than end-to-end publish/subscribe behaviour.

I plan to remove those four tests so the class covers only instance states and type registration. Before I do, I need to confirm that the same behaviour is covered somewhere else in the project. If it is not, removing the tests silently drops coverage of read/take state transitions and argument refusal, and that coverage would have to live in a more focused place. I will not treat it as covered until I have looked.

With the four tests gone, several imports become unused. These are ANY_INSTANCE_STATE, ANY_VIEW_STATE, NOT_NEW_VIEW_STATE, NOT_READ_SAMPLE_STATE, READ_SAMPLE_STATE, RETCODE_BAD_PARAMETER, Time_t, WriteParams_t and ReadCondition, and all of them have to go. The remaining tests still use ALIVE_INSTANCE_STATE, ANY_SAMPLE_STATE, NEW_VIEW_STATE, the two disposed and no-writers instance states, RETCODE_NO_DATA, RETCODE_PRECONDITION_NOT_MET, SampleInfo and SampleInfoSeq, so those stay.

The same trimming applies to the QoS types test and the CDR serialization test. In the QoS types test, the enumeration round-trip and state-mask bit tests go, and with them assertArrayEquals and assertNull. In the CDR test, the buffer round-trip, key hash, truncated buffer, unknown must-understand member and unsupported encapsulation tests go, along with KeyHash_t. I have to watch which helpers stay in use. serialize and deserialize in the CDR test are static and imported by the monitoring types test, so they must remain. RETCODE_ERROR and CdrInputStream are still imported there, and whether they stay depends on what is left in the class.

The other half of the work is the gap in the monitoring types test. It already checks that the text form of a large description contains certain field names. It also checks some type codes, such as the enumerator names of HistoryQosPolicyKindTypeCode and the alias kind and content type of DiscreteVariableTypeCode. It says nothing about SequenceNumber_t or TransportMulticastMappingFunction_t. I would extend the existing text-form test rather than add another class, because the assertions fit there and only a few imports are needed. The added checks are that a SequenceNumber_t with low set to 5 prints "low: 5" and that a function with dll "mapping.so" prints "dll: mapping.so". The default descriptions from DomainParticipantDescription.create() and SubscriberDescription.create() should both render a nested "qos :" section.

For the type codes, the test should pin member names by position. The second member of SequenceNumber_tTypeCode should be "low" and the first of TransportMulticastMappingFunction_tTypeCode should be "dll". That fixes member order as well as spelling, and member order is what serialization depends on. Using contains on the toString output keeps these checks independent of the exact whitespace and indentation of the rest of the text.